The SOAP request builders for the Oracle search binding use bare integer literals in the `switch` statements of `memberGateType` and `setMember`. For getHitCounts, a reader has to count through the member list to see that 6 means exactCounts. That makes the builders hard to read and easy to get wrong when members change. Each case should name the member it handles, and behaviour should stay exactly as it is.

In the getHitCounts request builder, `memberGateType` returns 6 for every member index from 0 through 7 and throws IllegalArgumentException for anything else. `setMember` maps each index to the matching setter: queryList, groups, queryLang, docLang, filterConnector, filters, exactCounts and searchControls. Only the position in the switch ties a number to a member, so the exactCounts branch's special unboxing behaviour sits behind an unexplained `case 6`.

I will switch every case label to per-member index constants following the `my<member>_INDEX` pattern, such as `myqueryList_INDEX` and `myexactCounts_INDEX`. I am doing the same in the browse-search, fetch-search and getAttributes builders so they stay consistent. The builder probably already declares these constants; if not, I add them with values 0 to 7 in the current order. They must be compile-time constants for `switch` to accept them, and each value must be distinct or compilation fails. I won't collapse the identical `return 6` branches. Keeping one named case per member mirrors `setMember` and leaves room for a member with a different gate type later.

Behaviour should not change. The setters stay the same. A null exactCounts still throws NullPointerException on unboxing, and that exception still propagates unwrapped. Indices outside 0 to 7 still hit the IllegalArgumentException after the switch. A test should check that `memberGateType` returns 6 for indices 0 to 7 and throws for 8. It should also check that `setMember` with each constant reaches the correct setter, in particular index 6 setting exactCounts and index 7 setting searchControls.